Our notification code calls `NotificationCompat.Builder` through unclear single-letter methods (`a`, `b`, `d`, `c`) instead of the library's named setters. Nobody can tell what each call sets, and it may not build against the real support library. The notifications should be readable and keep behaving exactly as they do today.

Right now the network-quality notification in `AdaptiveImageQualityController` builds its `NotificationCompat.Builder` with calls like `.a(android.R.drawable.ic_menu_compass)`, `.a((CharSequence) "Example App")`, `.b(msg)`, `.d(msg)`, and finishes with `notificationBuilder.c()`. From the arguments, these map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker` and `build`. The overloaded single letters hide which field is set, and they probably don't match the public API. I'll rename each to the named method. That includes the branch that swaps in "Network is sooooooooo slow." when the state crosses up to at least MODERATE, which sets both the text and the ticker. `.c(8)` and `.b(true)` stay as they are for now; their meaning is unclear and still needs a look.

I'm renaming in place rather than wrapping the builder. The same cleanup has to cover `SystemTrayNotificationBuilder`, both `ThreadSystemTrayNotificationManager` variants (including `setStyle`, `bigText`, `setPriority`, `setCategory`, and `Maps.newHashMap`), and probably other callers too. A test should confirm the title, text and ticker. It should check that the message is replaced only on an upward crossing to MODERATE. It should also check that the fixed id 369 makes each notification replace the previous one.